When the account filter card's start and end amount fields are rendered more than once on the same view, each render attaches the amount text watcher again. The watcher then fires several times per edit, which duplicates work and can give wrong filter behaviour. Each field should keep exactly one active watcher, however often the card is rendered.

In AccountFilterCard's render path, startMoneyTextWatcher and endMoneyTextWatcher are added to startMoneyEdt and endMoneyEdt whenever they are non-null. Nothing removes them first. Card views are probably reused or re-rendered, so the EditText collects the same watcher several times and every keystroke, plus the setText calls that restore saved values, reaches it repeatedly. The fix is to call removeTextChangedListener with the same watcher just before addTextChangedListener. Removing a watcher that was never attached does nothing, so the first render still works. This keeps the existing ordering: the watcher is attached before the restore, and the comment says the restoring setText calls are meant to reach it. Setting up watchers once in a separate place would break that ordering. Removal only covers this exact watcher instance. A different watcher object attached on an earlier render would stay, which is probably fine if the card holds one instance.

AmountRangeCard has the same pattern and gets the same remove-then-add treatment. A test should render the card twice on one view, type into each field, and assert the watcher's callbacks fire once per change.